The view-binding classes in the databinding package don't line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view-binding library. They also read layout and view ids from LayoutIds and ViewIds holder classes instead of the app's generated R class. All of these binding classes should use the standard AndroidX types and R.layout / R.id references, so they resolve against the real library and resources and work like ordinary generated bindings.

ActivityPicsViewpagerBinding inflates through LayoutIds.activityPicsViewpager and looks up its three children through ViewIds.toolbarPicsViewpager, ViewIds.tvPicsIndicator and ViewIds.viewpagerPics. It takes ViewBinding and ViewBindings from a package called plainly viewbinding. That package is not androidx.viewbinding. Whether it and the LayoutIds and ViewIds holders really exist, or carry the same values as the resource ids, still needs a look. The framework sees ids only through R. So the cleanest fix is to reference androidx.viewbinding and R.layout / R.id directly, not to keep or patch those holders.

Only references change here. The inflate path, the attachToParent handling and the missingId labelled block stay the same. Each findChildViewById call still leaves id holding the last id it tried, so a missing child is reported by its real resource id. The member names must match the resource names exactly. That includes the camelCase activityPicsViewpager, the snake_case item_emoji in another binding and the upper-case LAYOUT_NO_LOCATION and TV_SETTINGS. So the layout and id names need checking against the resource files. If they don't match, the R.layout and R.id references won't compile.

The same swap applies to the sibling bindings. One of them imports from a package named binding rather than viewbinding, and that should point at androidx.viewbinding too. Once nothing imports LayoutIds or ViewIds, they can probably be deleted. A test should inflate each layout and confirm bind returns non-null children. It should also check that bind on a root missing a required child throws, with a message naming that id.